Weight and device-history data reach the wrong tables. The weight lookups go through the device-history accessor. Updates to a device's connection record go through the blood-oxygen accessor. This probably leaves weight readings missing, and the device's connected state unsaved or written into unrelated data. Every read and write should use the accessor that owns its data, so stored health and device records stay correct.

In BaseDevice, getLocalWeight passes getDeviceHistoryDao() into WeightDao.getCurrentWeight. updateHistoryDeviceConnect looks up the MAC with getWatchBloodOxygenDao().findByKey, and its IO-dispatched update also goes through getWatchBloodOxygenDao(). Each DAO getter on HealthDataBase appears to be paired with the wrong entity. Weight calls probably need getWeightDao(), and device history needs getDeviceHistoryDao(). Other places show the same kind of mix-up. In WholePlanManager, getCityDao is used for plans, and in HealthFlutterHandler the phone heart-rate and blood-oxygen entities are inserted through watch DAOs. So I'm changing each call site to the accessor that matches its entity. I'm not adding adapters around the wrong DAOs.

The update in updateHistoryDeviceConnect must use the same DAO as the findByKey lookup. That keeps the fetched entity and the write on the same table. The lookup still runs on the calling thread, and the update still runs on Dispatchers.IO. I'm keeping the null-MAC and missing-row early exits as they are. A test should store a weight and check that getLocalWeight returns it. It should also check that a connect or disconnect updates the device-history row for that MAC.